A height with decimals, such as 170.5, cannot be submitted on a prescription today. Instead of accepting it, the form runs its checks again from the start. Clinicians measure height to half a centimetre, so decimal heights from 25 to 250 cm should be accepted and sent with the record unchanged.

In RootpageActivity, the non-wechat validation checks height against 25 and 250 using Integer.parseInt. A value like "170.5" makes it throw. The catch then reruns the checks from the start, while fields already set on orderData before the throw stay set. So a decimal height never goes through. The second place that checks the 250 upper bound has the same parse. I am switching all three height comparisons to Float.parseFloat and keeping the bounds and toast messages as they are. The string itself is still stored as typed, so "170.5" should reach the record unrounded. Age still uses Integer.parseInt, so I am rewording the comment to say the throw now comes from an age that is not a whole number. Weight probably needs its own look.

In PrescriptionJobTest, the new test types "170.5" as height plus a diagnosis and submits. It then asserts that the newest record for YS10001 has height "170.5" exactly, which pins both acceptance and no rounding.